The recharge screen's input streams in RechargeSubjects are still built on the old ActionStream type. They no longer fit the inputs contract that the screen and its store observer now expect. The screen should compile again, and entered amounts, taps and log events should still reach the reducer.

RechargeSubjects currently declares all seven overrides as ActionStream<T>: loadSubject, settingsSubject, providerSubject, settingsChangeSubject, helpSubject, dismissSubject and logSubject. RechargeInputs now types each of these as ValueHolder<T>, and it aliases some of them through default getters such as amountEvents, chargeRequests, readyState, events and actionStream(). RechargeStreams also moves to a BaseStoreObserver with two type parameters. ActionStream probably does not satisfy ValueHolder, so these overrides no longer type-check. I'll construct each subject as an InputRelay<T> instead, which I expect implements ValueHolder. I keep the names and type arguments exactly as they are, because the interface overrides and its aliases depend on them. Renaming the subjects to clearer names would ripple through every writer.

Other places that still construct or import ActionStream need a look. The Unit-typed subjects, helpSubject and dismissSubject, need no special handling. A test should pin that writing an amount to loadSubject arrives at the reducer as AmountInput. It should also check that helpSubject and dismissSubject still drive their actions, which the Robolectric screen test can exercise end to end.